In the comment sheet, deleting a typed theme prefix currently strips it as if it were an HTTP link prefix, which is wrong. Also, once text is entered, theme tags lose their highlight colour while stock links keep theirs. The theme prefix should be deleted correctly and theme tags should be coloured like stock links.

When the themeTag observer gets a THEME_TAG_DELETE event, it calls deletePrefixHttpAfterInsert on the edit text. After that it updates positions through leaveMessageViewModel.updateAllPos using selectionStart. The theme prefix the user typed is a single character, but the HTTP-prefix removal probably assumes a longer prefix, so it can cut the wrong text and leave the positions wrong. The stock deletion path also strips a one-character prefix, so I reuse deletePrefixStockAfterInsert rather than write a new helper. I add a short comment saying why.

The method that recolours after insertion walks the link list and calls replaceStockLinkTextColor. It never touches the theme tags. I add a second loop over leaveMessageViewModel.themeTagList. It casts the list to a nullable ArrayList of ThemeTagDisplayModel and skips the loop when the list is null. For each tag it builds "#" plus themeTag and recolours that tag's startPos to endPos range. A test should check that deleting right after typing the prefix removes exactly one character, and that theme tags stay coloured at the correct ranges after later edits.